When a script run through isql.runScript cannot connect, for example because the password is wrong, the call returns quietly and the caller is never told. The connection failure should reach the caller as an exception, and the connection and front end should still be cleaned up first.

Right now runScript builds an ISQLConnectionImpl and calls connect(null) inside an inner try. Any exception there, whether from connecting or from showing the dialog, lands in a catch that just returns. The finally block still disconnects, but a test or a scripting caller can't tell a failed run from a successful one. I don't want to simply drop that catch. An exception thrown straight from it would go to the outer catch( Throwable ), which routes it to ExceptionHandler.handleException and swallows it all the same. Instead I'll save the exception in a local, failure, and let the inner finally and the rest of the outer block run as they do now. After the outer try/catch ends, I rethrow it. That way the caller sees the original exception only after cleanup has finished.

Problems from uiIndependentInit or other outer setup still go through handleException as before. I need to check that runScript's signature allows a checked Exception to be thrown, and that existing callers can deal with it. The test should connect with a bad password, assert that an SQLException comes out of runScript, and assert that isql._frontEnd is null afterward, which shows the front end was torn down.